The binding class for the test activity layout does not resolve its views properly. Every lookup refers to ids through `R.ViewIds` rather than the usual `R.id` resource class. Several public field names are also confusing: `onClicproxy` is misspelled, `textTestDomain` sounds like text but is a button, and the edit fields mix prefixes (`editIp`, but plain `deviceId`). I want the ids resolved the standard way, and the fields named clearly and consistently (`deviceIdEdit`, `ipEdit`, `routerEdit`, `voiceSearchEdit`, `proxyButton`, `testDomainButton`). The layout's resource ids should stay the same. The other dialog and fragment bindings are getting the same cleanup.

`ActivityTestBinding` holds one public final field per child view of a `ScrollView` root and fills them in its static bind method. That method runs inside a labelled `missingId` block. Each step assigns an id, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` still holds the missing id when the error message is built. Every id is currently read from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, and I don't know what `R.ViewIds` is meant to be. The lookups should use `R.id` like any other binding. The sibling bindings, such as `DialogPlayStyleTipBinding` and `DialogQualitySetBinding`, need the same switch.

The second problem is naming. The fields mirror the raw XML ids: `onClicproxy` carries a typo, `textTestDomain` is typed `Button`, and the EditTexts are named inconsistently. I'm renaming the fields so the role comes first and the widget kind comes last: `deviceIdEdit`, `ipEdit`, `routerEdit`, `voiceSearchEdit`, `proxyButton`, `testDomainButton`. I'm leaving `activityTestStatistics`, `btBstv`, `debug`, `info`, `onCompress`, `text1` and `url` alone for now. They aren't actively misleading, and renaming everything would widen the churn.

The obvious alternative is to rename the ids in the layout XML and let the field names follow. I'm deliberately not doing that. The ids (`deviceId`, `edit_ip`, `edit_router`, `edit_voice_search`, `onClicproxy`, `textTestDomain`) may be referenced from elsewhere: other layouts, constraints, or code that calls `findViewById` directly. So the binding keeps looking up exactly the same `R.id` constants and only the Java-side names change.

There are some edge cases. The error path still builds its message from `getResourceName(id)`. A missing proxy button will therefore be reported under its XML id `onClicproxy`, not as `proxyButton`. That is correct, because it is the name someone would search for in the layout, but it's worth knowing when reading a crash. The lookup order stays the same, so with several views missing, the first one in sequence is still the one reported. The root is still cast to `ScrollView` and throws `ClassCastException` if it's anything else. The public constructor keeps the same parameter order and types, so positional callers still compile. Only the parameter names change, along with the local variables in the bind method and the final constructor call.

What else has to change: every caller that reads `binding.deviceId`, `binding.editIp`, `binding.editRouter`, `binding.editVoiceSearch`, `binding.onClicproxy` or `binding.textTestDomain`. That is probably the test activity itself, and those references still need a look across the project. The other bindings being renamed in the same sweep, such as `cancelButton`, `okButton`, `title`, `hqButton` and `subtitle`, will have their own callers to update too.

A test should inflate the layout and check that each renamed field is non-null and of the expected widget type. In particular, `proxyButton` should be the view with id `onClicproxy`, and `testDomainButton` the one with id `textTestDomain`. A second case should bind a view tree that lacks one of these ids and assert that the `NullPointerException` message names the XML resource id. That pins down that the renaming didn't leak into the lookup ids or the error reporting.